ColorScheme still relies on the project's own Colors helper: Colors.isEqual for its equality checks and Colors.stability in hashCode. The rest of the app, including the widget colours, is moving onto androidx Compose's Color and the shared Compose call wrappers. As long as ColorScheme refers to the old helper, that helper cannot be retired, and colour equality has two definitions. ColorScheme should compare its sixteen colours the same way the rest of the app now does. Equality and hashing results must stay exactly as they are today.

ColorScheme holds sixteen colours as packed longs: primary, secondary, tertiary, surface and background, each with its "on" counterpart and, for the first three, a container pair. Its equals casts the other object and checks each field in declaration order with Colors.isEqual, returning false at the first mismatch. The last field, onBackground, is returned directly. hashCode starts by reading Colors.stability into an int local. It then chains the first fifteen fields through HashUtil.combine with multiplier 31, starting from Long.hashCode(primary) * 31, and adds onBackground at the end.

The problem is the dependency, not the behaviour. Colors is the project's own colour helper, and related code is being moved onto androidx.compose.ui.graphics.Color. For example, the widget colour pairs now use ColorKt.Color, ComposeUiCallsKt.colorWhite and Glance ColorProvider values instead of Colors.neutral, DualColor and ColorPair. ColorScheme is one of the remaining places that still reaches into Colors, so it has to move as well.

For equality I'll route every comparison through ComposeUiCallsKt.colorEquals, the shared wrapper for Compose colour equality. I could also compare the longs with == inline, since the fields are plain longs. The comment in equals, though, says deliberately that colours go through a helper rather than ==. Keeping one named comparison that other code also uses is better than a second, private idea of colour equality. I'll keep the shape of equals as it is: same field order, early return on the first mismatch, onBackground returned last. That way only the comparison function changes.

In hashCode, the leading read of Colors.stability is the only other reference to Colors. I'll make it a read of Color.Companion held in an Object local. This keeps the method's structure and touches the Compose Color class instead of the old helper. That means importing androidx.compose.ui.graphics.Color at the top of the file. The combine chain itself stays as it is: the same fields, the same order and the same multiplier, with Long.hashCode on primary and onBackground added at the end. Hash values therefore come out identical.

The edge case I care about is the equals/hashCode contract. The hash is built from the raw longs, so colorEquals must treat two colours as equal only when their packed longs match. Otherwise equal schemes could hash differently. That is probably the case for Compose Color value equality, but I'll check what colorEquals actually does, especially for special values such as an unspecified colour. The comment in equals still names Colors.isEqual; that wording needs a look so it doesn't point at a helper that is going away. Beyond this file, any other callers of Colors, DualColor, ColorPair and AchievementUiKt.shiftLongHigh need to be found and moved before those helpers can be deleted.

A test should build two ColorSchemes with identical values and assert they are equal and have the same hashCode. It should then vary each of the sixteen fields on its own and assert that equals returns false. It's worth including onBackground, because it sits outside the chain of early returns. Finally, the test should pin the hashCode of a fixed scheme to the value computed before the switch, so the move leaves hashing unchanged.